The URL setter on SiteRequest.RequestBuilder is being renamed from `url(...)` to `setUrl(...)`. Every novel source that builds requests has to call the new name, or the project stops compiling. FxnzwNovelSource is one of these sources, and its search and chapter-content fetches must keep working exactly as they do now.

FxnzwNovelSource sets the target address through the builder's `url(...)` method in two places. The search path builds a fresh `SiteRequest.RequestBuilder` for the fxnlist search URL. The content path calls `response.getRequest().newBuilder()` to reuse the previous request and points it at `buildContentUrl(url)+"/"`. Once the builder only offers `setUrl(...)`, both calls have to move to the new name. That includes the one on the builder returned by `newBuilder()`, so I should confirm it is the same `RequestBuilder` type and exposes `setUrl` too.

I am not adding a deprecated `url(...)` alias. A clean rename across all sources, with the same one-line edit repeated in each file, avoids keeping two names for the same thing. Nothing else in the chain changes, and any other builder calls elsewhere keep their names. A clean compile of every source is the main check. A test should confirm that a request built with `setUrl` carries the given URL, and that `newBuilder().setUrl(...)` replaces the URL on a copied request.